On the equipment info screen, a machine that has a price but no unit shows the price followed by the literal word "null" in the money field. The unit part should just be blank in that case, so the price displays cleanly without confusing placeholder text.

Right now tvMoney is left empty when getMachinePrice() is empty. Otherwise it is filled by passing the two-decimal price and getMachineUnit() into the rmb_nad_unit format string through ResUtil.getString. When the unit is null, Java string formatting renders it as "null", and that word ends up on screen. The price side already has a guard, but the unit has none.

The smallest fix is to pass an empty string whenever getMachineUnit() is null, right at the call site. I'm not reaching for EmptyUtil.isEmpty here. That would also cover an empty unit, but an empty string already formats as nothing, so null is the only case that matters. I'm also leaving the bean alone so other users of getMachineUnit() keep their current behaviour. A test should check that a non-empty price with a null unit produces text containing no "null". It should also confirm that a real unit still appears after the price, and that an empty price still leaves the field blank.